If a player sends a battle challenge and leaves the app right away, the app can crash. The waiting-for-opponent dialog tries to appear after the screen has saved its state. The challenge should still go through with no crash. When the player comes back, the waiting dialog should be on screen and show the usual "Waiting for … to accept the battle" message.

In MainFragment, the outgoingBattleDeltas flow is collected with repeatOnLifecycle(CREATED), so an emission is not dropped while the screen is stopped. Each emission builds a WaitingOpponentDialog, stores it in waitingOpponentDialog and calls show on parentFragmentManager immediately. If the player has left and the fragment manager has already saved its state, show is a fragment transaction committed after onSaveInstanceState, and that throws. Collecting from CREATED is what exposes this.

I want to keep CREATED, because moving collection to STARTED could lose an emission that arrives while the app is in the background. Using showAllowingStateLoss would avoid the crash, but the dialog could then be gone after the state is restored. Instead I wrap the creation and show in viewLifecycleOwner.withStarted. That suspends until the view lifecycle is started again and then runs the block. Because it runs inside collectLatest, a newer emission cancels a pending wait, so only the latest dialog is shown. The comment about why CREATED is used needs updating to match. For the test, tests need a way to drive the activity through pause, stop and saveInstanceState, so I need the activity's controller from the test app launcher. The test sends a challenge, stops the app and waits for the invite to be received. It then restarts the app and checks that the dialog is shown with the waiting message.